When one jiedan print document holds several forms, the receipts do not keep their own data. Every feed seems to end up with the fields of the last form parsed, so earlier receipts print the wrong restaurant, table or totals. Separately, an empty leaf element such as <delaytime/> leaves the parser waiting for its text, so indentation or text from a later element can be stored as that field's value. Each form should produce a receipt with only its own values, and an empty element should leave its field unfilled, not filled with stray text.

Today sumMap is a single HashMap that startElement("form") only clears, and endElement("form") hands that same instance to the feed. Clearing keeps one form's leftovers out of the next, but every feed holds a reference to the same map. So when the second form fills it, the first feed's data changes too. After the parse, all feeds show whatever the last form left. The comment on the form branch even warns against replacing the map, but replacing it is exactly what the feeds need.

The second problem is currentState. A leaf start tag sets it, and characters puts it back to ROOT only after storing text. An empty element never triggers characters, so the state stays set. If the next start tag is a container that does not touch currentState, the whitespace or text that comes next is stored under the empty element's field. DELAYTIME is the clear case, since time can become indentation. Cases that store nothing and do not reset, if this file has any, would likewise stay active until the next leaf tag.

For the map, I'll create a new HashMap at each "form" start, before the new PrinterFeed. Copying the map inside endElement would also work, but a new map per form is simpler and keeps each feed's map its own. For the state, endElement already clears textState. Clearing currentState there as well covers every element, whatever tag follows. Doing it in startElement instead would mean every container branch has to remember it. Split text still joins correctly, because chunks of one element all arrive before its end tag. I'll update the comments on sumMap, currentState and the DELAYTIME case to match. The takeout and reserve handlers probably have the same empty-element issue, so they should get the same reset. The callers in PrintExcute may also need a look for a handler that comes back null.

A test should parse a document with two forms whose scalar fields differ and check that each feed keeps its own values. A second test should put <delaytime/> followed by indented container tags and check that time is not set to whitespace. A third should feed a leaf's text in several characters() chunks and check that the joined value is still stored.